Getting the app started the way the home screen does is worked out inline inside the StartApp smoke test, and HomeTest keeps its own copy. More Robolectric tests that begin from the launcher are coming. Tests should share one launcher start, so the logic isn't duplicated and can't drift.

Today StartApp.start() gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for the package and loads the component's class as an Activity subclass. It then builds and sets up that activity with Robolectric before idling the main looper and drawing the decor view into a bitmap. HomeTest repeats those same launch steps, up to setting up the activity, but not the looper idle or the drawing. I want one package-visible static helper in StartApp, launch(), that returns the set-up activity. start() and HomeTest both call it, and HomeTest loses its Application, Intent, Robolectric and RuntimeEnvironment imports.

A base class would also work, but the tests already use their own @Before setups, so a plain static method is the lighter choice. The looper idle and screenshot stay in start(), because only that test needs them. The helper keeps the throws Exception from Class.forName, and callers pass it on. No behavior changes, so the existing tests passing is the check.